The photo-sending code in ChatActivity uses misleading local names. The image message built after a camera capture and after a gallery pick is called mivoiceMsgTable, as if it were a voice message, though both create type 3, which is image. In takePhoto the camera Intent is held in a local named Intent, which shadows the class name and makes Intent.FLAG_GRANT_WRITE_URI_PERMISSION hard to read. I want these names to say what the values are, with no change in behaviour, so the camera and gallery paths are easier to follow and less likely to be misread.

Right now the camera result callback checks that mCameraUri is non-null and the result code is Activity.RESULT_OK. It then builds a MsgTable with type 3 and passes it with mCameraUri to SendFileMsg. The gallery path does the same with Uri.parse of the first selected item's path. In both places the local is named mivoiceMsgTable. The code comment already says type 3 is an image, so the name is probably left over from copying a voice-message branch. In takePhoto, the local Intent variable has the same name as its own type. The expression Intent.FLAG_GRANT_WRITE_URI_PERMISSION still works, because Java resolves the static field through the variable, but a reader has to stop and think about which one is meant.

I am renaming the message table to imageMsgTable in both places and the intent local to intent. The flag reference then plainly names the class constant. I am not touching the MsgTable constructor arguments, the null-mCameraUri guard, the RESULT_OK check, or the flags and extras put on the intent, so what gets launched and sent stays the same. I am also not introducing a named constant for the magic 3. That would be a larger change touching MsgTable and its other callers, which still need a look first.

All of these are locals inside their own methods or lambdas, so nothing outside those scopes refers to them. A successful compile is the main check. Manually, a quick camera capture and a gallery pick should each still send one image message. Cancelling the camera should still send nothing. The related cleanups in HeimingdanActivity and PhotosActivity follow the same idea of making local names match the views they hold.